The mob entity classes' sound hooks (ambient, hurt and death) wrap each registry lookup in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so the cast adds noise and likely compiler warnings. Drop the redundant casts across the mod's entity classes without changing sound behavior.

In the blind walker entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Each call carries a leading cast to net.minecraft.util.SoundEvent. The registry field is probably typed generically over SoundEvent, so its lookup already returns that type and the cast does nothing. It only clutters the code and may trigger a redundant-cast warning. The same pattern appears in the other mob classes: ice mage, ice spider, waste spider, dark guard, the Othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf. These need the same cleanup. Other entity files probably do too, so I still need to search for any that remain.

I am only removing the cast. The lookup by the empty resource name stays exactly as it is, as the existing comment in this class notes. Behavior therefore stays the same, including whatever the registry returns for that key. If the field turns out not to be generic, the build will fail to compile, so a clean build is the check. No runtime test changes. A check could confirm that each sound hook still returns the same value as before.